The parameter names on the discount modal's state mapper, its AwaitingCode state and its CloseWithChanges event are vague. Names like code, addOrApplyText, basketUpdated and modalContentState don't make clear what each value holds, and the booleans don't read as booleans. These declarations are getting clearer names as part of a wider naming cleanup. The add-discount modal view model builds these objects with named arguments, so it has to follow. Its behaviour must not change: the same states, button labels and close events must come out in both the checkout context and the account context.

The view model builds its UI state in three ways. For the initial state, it calls stateMapper.map when there is already an applied code and otherwise builds AddTrainlineDiscountModalState.AwaitingCode. After the code is validated, rejected or fails to be removed, it calls stateMapper.map again with CodeApplied, CodeInvalid or ErrorRemovingCode. After a removal it resets to AwaitingCode. On close it emits AddTrainlineDiscountModalEvent.CloseWithChanges. Every one of these calls uses named arguments: isNotAccountContext, code and modalContentState for the mapper, addOrApplyText for AwaitingCode, and basketUpdated, codeAssociationUpdated and discountCode for the event.

Those declarations are being renamed. The mapper takes isApplying, discountCode and contentState. AwaitingCode takes buttonLabelRes. CloseWithChanges takes isBasketUpdated, isCodeAssociated and appliedDiscount. Because the calls here are named, the old labels stop compiling, so each call site has to take the new labels. The same kind of rename is going through other parts of the codebase, such as the modal intent factory's arguments and the exception's message parameter. This file is one of the call sites that has to keep up.

I could switch to positional arguments to avoid depending on names, but that would be worse. Several parameters share a type: the booleans in CloseWithChanges and the mapper's arguments would be easy to swap by accident. The named form is what protects against that. I also won't rename the view model's own isNotAccountContext field. It is used in the when branches that choose the button label and the close event, and renaming it would widen the change for no gain. So isApplying is simply fed from isNotAccountContext, which is the same value that went into the old isNotAccountContext parameter.

The values must stay exactly as they are. In the non-account branch, CloseWithChanges still carries basketChanged, codeChanged and appliedDiscountCode. In the account branch it still carries false, codeChanged and null, as the existing comment explains. The button label rule is still apply when isNotAccountContext is true and save when it is false. That rule appears twice, in the initial AwaitingCode and in the post-removal reset, and the comment says the two copies must stay in step, so both take the new label the same way. The CodeInvalid state still passes discountCodeResult.errorMessage through.

The view model's tests probably build expected AwaitingCode and CloseWithChanges values with named arguments, so they will need the new names too. They should pin down three things. First, in the account context, close reports isBasketUpdated as false and appliedDiscount as null even when the basket changed, while isCodeAssociated follows codeChanged. Second, in the non-account context, all three values are passed through. Third, both AwaitingCode paths pick the same label string for each context. A mapper test should also check that isApplying drives whatever it used to drive when it was called isNotAccountContext.